Skinned resources are looked up through `skin.support.a.a.a`, whose single-letter methods `a`, `b` and `e` say nothing about what they return. The grade bar here and several other screens call them: the wealth fragment, the monthly report, the bar chart and the signature dialogs. That makes the code hard to read and easy to misuse. The calls should go to the skin library's readable resource API, covering colours, drawables and dimension sizes, while every screen keeps showing the same colours and drawables in the current skin.

In this view the taller-height branch of the size-change handler calls `a.a(getContext(), R.color.drWhite)` to colour `tipDivider` and `dividerLine`. `setPlanInfo` calls `a.b` to get the grade's progress drawable and `a.a` to resolve the grade's text colour, which is shared by `tipClassText` and `dividerLine`. `showBidingState` calls `a.a` for the chart background and the plan label colour. The names give no hint that `a` resolves a colour, `b` a drawable and `e` a dimension pixel size. That is the whole problem: nothing is broken at runtime, the calls are just opaque. The same pattern is spread across other classes, written fully qualified as `skin.support.a.a.a.a(...)`.

I'll switch each call to the matching method on `skin.support.content.res.SkinCompatResources`: `getColor` where `a` was used, `getDrawable` for `b`, and `getDimensionPixelSize` for `e`. Here that means changing the import and using the short name. In the other files I'll keep the fully qualified form they already use, so each change stays a one-for-one swap. I'm keeping the mapping strict and not moving to plain `ContextCompat` lookups, because those would skip the skin layer and stop themed colours from following the active skin. I'm also leaving the surrounding logic as it is: the height check against `measureTextHeight(this.tipHeight)`, the grade switches, and `dividerLine` taking the grade colour. This is a rename and should not change behaviour.

What else: every remaining caller of the old class needs a project-wide search, since some files aren't done yet. Then the build has to compile, which catches any leftover old reference. I should also confirm the skin library version in use provides these methods with the same signatures. A test should check that after `setPlanInfo` for some grade, `tipClassText`'s text colour equals the colour resolved from that grade's colour resource. It should also check that `showBidingState` sets the `dr4_0_c2` background and the `dr4_0_c4` text colour, the same as before.